UmcUtils relies on bare numeric literals where Android provides named constants: the Base64 flag used when encoding the HMAC-SHA1 result, and the permission-check result compared in hasPermission. Readers can't tell what these numbers mean. Replace them with self-explanatory names without changing behavior.

Two spots in UmcUtils depend on readers knowing what Android's magic numbers mean. The HMAC helper builds a SecretKeySpec for "HmacSHA1", signs the UTF-8 bytes of data, and calls Base64.encodeToString with a flag of 2. hasPermission compares checkPermission's result against 0. I want to use Base64.NO_WRAP and PackageManager.PERMISSION_GRANTED, which I believe have those same values. That keeps the encoded signature identical, with no trailing newline. It also keeps the true/false answer the same for granted and denied permissions.

I'm doing this with named constants rather than a broader rewrite. For example, I'm not simplifying the redundant "? true : false" ternary, because the goal is clarity of intent with zero behavioral risk. PackageManager probably needs an import in this file, so I'll check the imports. A test should confirm the HMAC output for a known key and data is unchanged and contains no line breaks. It should also confirm hasPermission returns true only when the package manager reports the permission as granted.